In `Soup`, the code that deletes associations and the code that selects associations each build their own "from associations where tablename = ?" query. Each one appends optional type, parent and child filters and binds the matching parameters in the same order. The two copies are the same logic written twice. One already has a comment saying it mirrors the other. If either copy changes alone, delete and select will quietly disagree on which rows match. I want a single definition of the association-matching rule, used by both operations, with no change in which rows they touch.

Today `deleteAssociations` builds "delete from associations where tablename = ?" in a StringBuffer. It adds " and type = ?" when inType is non-null, " and parent_id = ?" when inParentID is non-zero, and " and child_id = ?" when inChildID is non-zero. It then prepares the statement and binds tablename, type, parent and child in that order, advancing a shared counter. The select method further down repeats this exactly, with "select *" in place of "delete". The only hint tying the two together is a comment saying "as in deleteAssociations". The rule that a null type and a zero id match anything lives in both places, so it can drift.

I'll pull it into one private static helper that takes the connection, the leading SQL verb ("delete" or "select *"), the table name, type and the two ids, and returns the prepared, fully bound statement. I'll move the "null type and zero id match any" comment onto the helper, since that is now where the rule lives. I considered two other options. One is passing a flag, but a verb string keeps the helper ignorant of which operation it serves. The other is returning only the SQL text, but that would split clause-building from parameter binding again, and their order must stay in step.

Each caller keeps its own try/finally, assigns the returned statement to its local, and still closes it through `Database.close(statement)` in the finally, so resource handling stays the same. One gap remains: if `setString` or `setInt` throws inside the helper after `prepareStatement` succeeds, the statement never reaches the caller's variable and is not closed. The old inline code closed it in that case. A bind failure with valid values is unlikely, but it is a real behaviour difference I should weigh. The parameter order, the zero and null checks, and the verb text are otherwise unchanged, so the generated SQL should be identical to what each method produces now.

Tests should cover each combination of filters for both paths: only the table name, type alone, parent alone, child alone, and all three. Delete and select should hit the same row set for the same arguments. They should also confirm that a zero parent or child id and a null type really widen the match rather than binding a literal 0 or null.